The upload result handlers in PhotoActivity and the other upload screens switch on bare numbers (2 for images, 3 for videos, and others for voice and failure). These should refer to named values owned by the upload helper. Readers could then tell what each branch handles, and the codes could not drift from what the helper sends.

Today PhotoActivity's handler matches msg.what against the literals 2 and 3. In the image branch it casts msg.obj to List<ImageFile> and passes it to uploadImageSuccessCallBack. In the video branch it casts to List<VideoFile> and passes it to uploadVideoSuccessCallBack. The meaning of each number lives only in comments. The same literals are repeated across several other activities, including ReleaseDynamicActivity, ReleaseForumActivity, FeedbackActivity and AddVehicleActivity, and some of those also handle 4 (voice) and 5 (failure). I could add local constants in each activity, but the sender is UploadOSS. The names belong there, as UPLOAD_IMAGE, UPLOAD_VIDEO, UPLOAD_VOICE and UPLOAD_FAIL, so there is one source of truth.

The constants must stay compile-time constants to be usable as switch case labels. Their values must match exactly what UploadOSS posts, which I still need to check. Otherwise a branch silently stops firing. Behaviour should not change: same casts, same callbacks, same logging. The comments that cite 2 and 3 probably need updating too. A test should check that UploadOSS's image and video results still reach the right callbacks.